The gift panel crashes when a gift item has no type set. Binding such an item into a gift cell, checking whether it is the selected gift, or searching the bag page for the selected gift can throw a NullPointerException on the item's type. Gifts without a type should still show up in the grid without crashing. They should never be marked as the selected gift, tagged as a week-star gift, or remembered as the default gift. The panel must stay stable even when the gift data is incomplete.

In GiftItemPagerAdapter, several places assume a gift's `type` is never null. When binding a cell, `WeekStarController.getWeekStarGift(item.type)` is called directly, and I'm not sure that helper tolerates a null argument. The selected-state check calls `giftViewHolder.item.type.equals(mSelectedGiftItem.type)`. The bag-page lookup calls `giftViewHolderTemp.item.type.equals(selectedGiftType)`. Either `equals` call throws when it is reached for an item with a null type, and that can probably happen when the server or a local item leaves the field empty.

I'm guarding each use with an `item.type != null` check placed just before it. That keeps the existing comparisons as they are. A null-typed item then hides the week-star tag, is not shown as selected, and is skipped by the bag search, so the search keeps looking and falls through to whatever the method does when nothing matches. The other approach would be to flip the `equals` calls onto the selected value. That doesn't work well, because `mSelectedGiftItem.type` and `selectedGiftType` may themselves be null, and it would leave the week-star call unguarded.

The default-view check `mDefaultSelectedGiftType == item.type` can't throw, but I'm adding the same guard there on purpose. Today, a null default type paired with a null item type counts as a match, and an untyped cell becomes `mDefaultSelectedView`. With the guard, that no longer happens. It is a small change in behaviour that fits the rule that untyped items are never defaults. Any other direct dereferences of `type` in this file still need a look. Tests should bind an item with a null type and assert there is no crash, the week-star tag is GONE, and the view is not selected. They should also cover a bag page that contains a null-typed item ahead of the real selected gift, and check that the correct page index is still returned.